In the svDealerUniverse screen, the offline-data spinner setup builds a one-element blank list (lListData from lListTest) that nothing ever uses. Other screens carry the same leftover. Clear out this dead setup so the spinner code is easier to read, with no change in behaviour.

In onCreate of svDealerUniverse, just before the spinner adapter is created, the code declares lListTest as a String array holding one empty string. It copies that array into lListData through Arrays.asList. Neither lListData nor lListTest is referenced afterwards. The adapter for lSpinnerOffline is backed by a separate empty ArrayList named list, and the existing comment says it has to stay growable because handler case 106 adds offline entries to it later. So the blank-list code is dead, and java.util.Arrays is imported only to support it.

I'll delete the array, lListData and the Arrays import, and leave list and the adapter alone. That keeps the mutable backing list that case 106 depends on. ArrayList and List are still imported, because other code in the file probably still uses them, so that needs a look before those imports are touched. The same pattern gets the same cleanup in the sibling activities. No new test is needed. The check is that the file still compiles and that the spinner still starts empty and accepts offline entries.